Dialogs across the app, including the splash ad download confirmation, the settings pickers, the copy-text dialogs and the search-history clear prompt, obtain their ActionDialogBuilder from NightModeHelper2 in com.ss.android.theme, while the theme code is expected to offer this through NightModeHelper. Every dialog should come from that single helper, so night-mode dialog styling has one entry point.

In SplashAdActivity there are two places that build a confirmation dialog when a splash ad download needs the user's approval. Both call NightModeHelper2.createDialogBuilder(this) and then set the alert text, turn off cancelling and attach the buttons. The same static call shows up in the settings screen, the comment view holder, the share channel handler, the search fragment and several small listener classes. I want all of them to go through NightModeHelper.createDialogBuilder with the same Context argument. That leaves one theme helper in charge of dialog creation and stops the two-helper split from spreading further.

Nothing in the call sites changes except the class name. The builder is used exactly as before, so message, cancelable flag, buttons and the ad event logging stay the same. Each file also needs its import moved to com.ss.android.theme.NightModeHelper. Before I do this I have to confirm that NightModeHelper has a static createDialogBuilder(Context) that returns ActionDialogBuilder and applies the night-mode theme the way the old helper did. I also need to check that no caller elsewhere still uses NightModeHelper2, because other files are being updated along with these. A useful test opens one of these dialogs in both day and night mode and checks that it still appears with the expected styling and buttons.